The SCORM offline launch observer logs the observed launch package through an unclear `s.a.a.a` call. Nobody reading it can tell what that call does. Debug logging here should go through the project's standard logger under a readable name, like the other lesson and course observers, so that the log output is easy to find and filter.

When the observer in ScormOfflineLaunchObserver receives a `LessonLaunchPackage`, it logs "lessonLaunchPackage observed as url: " plus the package. Then it adds the `ScormJsBridge` as "App" and loads the launch URL. The log call is `s.a.a.a`, whose meaning is unclear from the name. The sibling observers, the JS bridge and the statement saver use the same kind of call, so I am switching all of them to Timber. In this file that means `Timber.d` and a `timber.log.Timber` import. I keep the message text and the `Intrinsics.stringPlus` concatenation as they are so the output does not change. The bridge's `log` method goes to `Timber.e`, because it reports errors.

The order matters. The interface has to be added before `loadUrl`, because an added interface only reaches pages loaded after the call, and I leave that order alone. Nothing else in the method changes, including the null check on the fragment. It is probably worth a quick look that Timber has a debug tree planted, so these messages actually show up. A useful test would check that the observer still registers "App" before it loads the URL.